The app's dependency component has no way to supply content settings, the push listener, or the sharing manager. Anything that needs them cannot get them from the graph. The component should provide all three so that dependent features can be wired up like every other service.

Today AppComponent builds Retrofit and services such as TokenService through provider functions. It has nothing for the storytelling presenter settings, push handling, or sharing. I'll add three providers to it. The first returns the ContentSettings interface from the presentation package, backed by PurplePresenterManager, which takes the Application and an AppConfigurationManager. The second builds PurplePushListener from the Application. The third builds SharingManager from a ConfigurationManager and a DynamicConfig. Typing the first provider as the interface keeps consumers from depending on the concrete presenter manager.

The new imports go at the top of the file. Their placement there is a bit out of order, but it works. I still need to check a few things. The constructor signatures must match these arguments. AppConfigurationManager, ConfigurationManager and DynamicConfig must already be in the graph. The generated component code must pick up the new bindings. A test should confirm that each provider returns an instance of the expected type.